The album-creation details screen fails to compile. The create-album context now hands back the selected media as a set instead of a list, and this fragment still expects a list. Selected media needs to flow through album creation and source-type detection again so the build succeeds.

In EditAlbumDetailsFragment, two places read mCreateAlbumContext.getSelectedMedia() into a List<GalleryItemMedia>. One is the album creation call that passes the media to mAlbumsService.createAlbumWithImages. The other is getSourceType, which returns the source type of the first item it iterates over. The accessor now returns a HashSet, so both assignments fail to type-check. I'll change the local variables to HashSet<GalleryItemMedia> and import java.util.HashSet. Typing them as Collection would loosen them, but matching the accessor's type exactly is the smallest change. Whether createAlbumWithImages accepts a set still needs checking, because that parameter may have changed alongside the accessor.

The edge case is getSourceType. It already returns the first element's source type, and with a HashSet "first" has no defined order. If a selection can mix sources, the result could differ between runs. That is probably fine if all selected media share one source, but I should confirm it. A test should pin down that getSourceType returns that shared source for a single-source selection, and that album creation receives every selected item with no duplicates.